Several screens start child activities for a result using a bare 105 request code. Results are matched against that same literal in other classes. Each caller should share one named request-code value so that launches and result checks cannot drift apart unnoticed.

When the user confirms payment, the agreement screen puts orderNO and deposit into a bundle and starts PaymentActivity through launchActivityForResult with the literal 105. The same number is used when OrderActivity opens AgreementActivity, ReceiptActivity, OwnerActivity and CancelApplyActivity. SourceDetailActivity and MyComplainActivity use it too. OrderActivity's onActivityResult compares requestCode against 105. Nothing ties these uses together, so a typo or a single edit breaks the round trip with no error.

I am moving all these callers to one shared value, C.TURN_FROM_ACTIVITY, in the existing Const.C class rather than a private constant per activity. A per-activity constant would leave launcher and receiver in different classes still free to disagree. The constant should probably keep the value 105. Any result handler still comparing against the literal, including whatever AgreementActivity itself does when PaymentActivity returns, needs a look and the same swap. SelectActivity's result code 101 also moves to a named constant. A test should pin down that finishing PaymentActivity with RESULT_OK still reaches the agreement screen's result handling. It should also check that OrderActivity still sets orderReturn after any of its child screens returns RESULT_OK.